The sign-up screen decides its "granted" state from a generic permission check in CommonLib, separate from the user's account. It should follow the user's VIP status from the shared account helper, like other screens that now use it, so the screen matches the account.

Right now, each time SignUpFragment comes back to the foreground, it sets mViewModel.permissionGranted from CommonLib.isPermissionGranted(requireContext()). That ties the screen's state to a separate utility, not to the account. The simulate screen is moving its login check from WeChatLoginUtil.isLoggedIn to AhzyAccount.isLogin, so the account checks are being brought together in AhzyAccount. I'll do the same here and use AhzyAccount.isVip(requireContext()), and swap the CommonLib import for AhzyAccount.

I'll keep the check where it is, so the value is still refreshed on every resume. VIP status can change while the app is paused, for example after a purchase or sign-out elsewhere. The comment above it still talks about permission being granted or revoked. It probably needs rewording, and any observers of permissionGranted should be checked against the new meaning. A test should pin down that the flag matches AhzyAccount.isVip after resume, both true and false.